The goods list adapter no longer compiles, and neither do several sibling adapters in the same package. Its code refers to view binding properties that the item layout does not seem to expose (ivImg, chipLabel). It uses CenterCrop without importing it. It calls the chip text-appearance helper with an argument shape that does not match. I want the goods list building again with exactly the same behaviour: first picture loaded with centre crop and 4dp rounded corners, and label chips rebuilt on every bind and hidden when there are none.

Today GoodsAdapter binds a row by loading the first entry of picUrls into binding.ivImg through loadTransformed, with CenterCrop and a RoundedCornersTransformation of 4dp. It then clears binding.chipLabel, splits goodsSpuInfo.goodsLabel on ";", drops empty parts and either shows the group with chips or sets it to GONE. None of this resolves. The binding properties are probably generated as iconImage and tagGroup, going by the layout ids. CenterCrop has no import. Inside the chip apply block, setTextAppearanceCompat is called as (this, mContext, R.style.mp4), which looks like a static-style call. The helper is probably a receiver extension, so the call should become setTextAppearanceCompat(mContext, R.style.mp4) on the chip.

I am fixing this at the call sites by renaming the references and adding the Glide import. I am not renaming layout ids, because the same mismatch appears across the other adapters. GoodsSpuAdapter uses icon and chipGroup, MallActivityAdapter uses imageView and dimensionRatio in place of an unclear B field, and MechanismAdapter uses topToBottom and bottomToBottom in place of i and k. So the bindings and platform fields are the source of truth, and the adapters should follow them.

The behaviour must stay identical. removeAllViews has to run before labels are added, so recycled holders do not keep old chips. A string like "a;;b;" must still yield two chips, and a null or empty label must hide the group. The check is a clean build. A bind test would then pin down chip count and visibility when a holder is rebound from a labelled row to an unlabelled one. It should also confirm that a null or empty picUrls list skips the image load.